The renderer for text components no longer builds against the current layout bindings and helper APIs. The text layout's generated binding now uses aac-prefixed view names. The SVG helper exposes its markup through a getter method rather than a property. The workflow check on component attributes is now a property, not a call. I want the text renderer, its theme collector and the headline component to build again with exactly the same on-screen behaviour: SVG icons, font-glyph icons and the right-padding rule for the first non-workflow text.

Right now `RenderTextCollector` does the following. If `text.isValidSVG(svgImageHelper)` passes, it parses `svgImageHelper.svgContentString`, sets the result on `binding.textContentImageIcon`, and makes that view and `binding.icon` visible while hiding `binding.textContentIcon`. If there is no SVG and the icon name is non-blank, it puts the glyph from `iconHelper.getIcon(iconName)` into `binding.textContentIcon`, falling back to an empty string, and sets the icon typeface. With no icon at all, the text whose `index == 0` and whose attributes are not a workflow gets 30 px-converted right padding, and every other text gets 0. None of that logic is wrong. The problem is that the names it uses no longer match: the text binding fields are aac-prefixed now, the SVG content is read through `getSVGContentString()`, and `isWorkflow` is a property. `Text` already uses `attributes.isWorkflow` without parentheses, which points the same way.

I'm updating the call sites rather than adding compatibility aliases. The binding class is generated from the layout, so aliases would only hide the mismatch, and keeping two names for one view invites drift. The same renames reach `ThemeSvgStateCollector` and `Text.addOpacity`. Those two also have to read the theme through `theme.getTheme()` instead of `theme.theme`, and `addOpacityForAllTags` now takes a `value` argument. `Headline` goes the other way: its binding drops the prefix, so `aacHeadlineTextView` and `aacIconText` become `headlineTextView` and `iconText`, while `binding.icon` keeps its name there.

The padding numbers, the visibility toggles and the empty-glyph fallback must stay exactly as they are. A test should pin down four things. A valid SVG shows the image icon and hides the glyph view. An unknown icon name still makes the icon views visible with an empty glyph. Only the first non-workflow text gets the extra right padding. An invalid SVG leaves every icon view untouched.